In JHCalendarDayClickListener.onClick, the flag that records whether the clicked cell or its row was located is named MISS, but it is set to true on a match. That name says the opposite of what it means, so the lookup logic reads backwards. Rename it to match its meaning, with no change in behavior.

Right now onClick takes the clicked view's parent row and scans its children to find the column index. It then scans the row's parent to find the row index. Each scan stops with break on a match, so the index is the exact position. If nothing matches, the index falls back to 0. A boolean named MISS controls both loops and is set to true when the view is found. So "!MISS" in the loop condition means "not yet found", and "if (!MISS)" means "fall back". The name inverts the logic, and whoever reads this next could easily "fix" a condition the wrong way.

I'll rename the local to found everywhere it appears, including the reset between the two scans. I won't flip the boolean's sense, because that would touch every condition with no gain. Nothing else reads the variable. Behavior stays the same: the same indices are computed, unmatched lookups still fall back to 0, and owner.onCalendarClickListener is checked as before. If a test exists, it should confirm that clicking the third cell of the second row still resolves to indices 1 and 2.